Looking up a channel by a short name in ChannelList matches too loosely. Asking for "Y" also hits a channel called "RY", so the wrong channel can come back. A short name should match only a whole dotted suffix, so that "R" still finds "diffuse.R" but "Y" no longer finds "RY".

Right now containsKey and the lookup method below it both try the exact key in map first. If that fails, they walk map.keySet() and accept any key that ends with the given string. A bare endsWith check matches inside a name as well as after a layer separator. A request for "Y" therefore counts "RY" as a match, and get returns that channel's value. The intent, going by the doc comment, is to let a plain channel name reach a layered one such as "diffuse.R". So I require the match to end with "." plus the name. I considered splitting each key on the last dot and comparing the tail, but prefixing the dot reads simpler and behaves the same for names without a dot.

The exact-match step stays first, so unlayered names still resolve directly. Both methods have to change together, or containsKey and get would disagree. When several layered keys share a suffix, the first one the iteration yields still wins; I'm not changing that. A test should check that "Y" is not found when only "RY" exists, that "R" still finds "diffuse.R", and that an exact "RY" still resolves.